Today, setting the launcher's visibility only records a flag, and nothing on screen reacts. The floating chat launcher button should appear on host app activities, except the SDK's own screens, and follow that visibility at once. Otherwise hosts cannot turn the launcher on or off while a screen is open.

Right now `LauncherState.isVisible` is a plain `@JvmStatic` var defaulting to true. Writing it changes only the stored value, so the button on the activity in front never finds out. The plan is for `LauncherController.showOn` to attach the button to an activity's content view and set its shown state from `isVisible`, with `ApplicationManager` calling it from its lifecycle callback. That handles activities as they come to the front. The missing piece is a change while an activity is already in front. I'll give `isVisible` a custom setter that stores the field and then posts `showOn(ApplicationManager.currentActivity)` through `ApplicationManager.getHandler()`.

I post rather than call directly because the setter may run off the main thread, and views must be touched on it. `showOn` already returns early for a null activity, and for the SDK's own screens. So an early set before any activity exists, or a set while a chat screen is open, should probably be harmless. Hiding only toggles an existing fab and never adds one. A test should check that flipping `isVisible` with a host activity in front shows or hides its button after the handler runs, and that setting it to false with no button present adds none.